Editing a joystick response curve in key settings goes wrong in two ways. If I press beside both control points and drag, the point I dragged last still moves, so the curve can change when I did not mean to touch it. Dragging the second point into the top-right corner gives 256, which the pad cannot accept, since it only takes 0–255. Presses away from the points should move nothing, and any position reachable in the view should give a value the pad can store, so the curve applies cleanly.

In JoystickView, a touch picks a point by checking `select` against each point with a 25-pixel radius and setting `flag` to 1 or 2. When neither point is hit, nothing assigns `flag`, so it keeps its previous value. A later move probably still drags the last chosen point. `isDrag()` simply reports whether `flag` is 1 or 2. `getX2()` and `getY2()` turn pixels into curve values by subtracting a 12-pixel margin. The far edge of the view lies 256 pixels from that margin, so a point pushed all the way to the corner reports 256, which is out of the pad's range.

The obvious fix is to set `flag` to 0 on a miss. But `isDrag()` reads `flag`, and the apply path probably uses it to decide whether the curve was edited. After that fix, a stray miss following a real drag would make the edit look undone. So I keep a separate sticky boolean that turns on once any point has been grabbed, and `isDrag()` returns that. For the range problem I clamp both getters with `Math.min(255, …)`. Shrinking the view's drag area would also shift the geometry the rest of the view relies on.

The test opens the P735 curve page and waits until `getX2()` reads 75, so the starting points sit at known pixels (37, 243) and (87, 193). It drags the second point to (279, 0) and the first 40 px right, then drags at (140, 140), beside both points. After apply, the written rocker bytes should read 0, 0, 65, 25, 255, 255. That checks the miss moved nothing, the corner clamps to 255, and the curve is still written after the miss.